Visibility is set with raw integer literals across the observer and runnable dispatch classes: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and comments such as "0 is VISIBLE and 8 is GONE" exist only to explain them. The literals are easy to mistype and lint tools can't check them. Every visibility assignment in these dispatchers should use the named Android view constants, and the explanatory comments that only decode the numbers should go. Runtime behaviour must not change.

In ObserverDispatcher the branches that drive UI state assign visibility as bare integers. The feeding-India cart branch hides cartButtonContainer with 8 when the overlay type is non-zero. The notification prefs branch toggles zprogressview between 0 and 8 on the loading flag. The menu customization branch does the same for noContentView. The crystal branch shows or hides Button alongside the shimmer. The location map branch hides footerButton and footerSeparator together when the button is null. The gift card balance branch makes overlay5 visible after every emission. All of these work, but only because 0 and 8 happen to equal View.VISIBLE and View.GONE. One branch needs a comment to say so.

The fix is to write View.VISIBLE and View.GONE in those places and import android.view.View. I could add local named constants or a small helper such as a show/hide extension. That would introduce new names when the platform already provides standard ones that lint recognises. A plain substitution keeps each assignment on one line and can't alter behaviour, because the constants compile to the same values. Once the constant states its own meaning, the "Visibility values are View constants" comment in the notification prefs branch adds nothing, so I'll delete it. The comments that explain why something is hidden or shown stay.

The edge cases are about not changing meaning by accident. I have to map each 0 to VISIBLE and each 8 to GONE, never to INVISIBLE, which is 4 and keeps layout space. The conditionals keep their orientation: `if (loading)` still yields visible, and `if (visible)` on noContentView still yields visible. A null b still falls back to false, so the view is still hidden. The branch structure, including the overlayType != 0 guard and the crystal branch's isLoaderShown and shimmer handling, stays exactly as it is.

The same pattern runs through the sibling dispatchers. The camera idle runnable sets pinImage, confirmLayout, currentLocationView, searchLayout, suggestionsLayout, progressLayout and addressLayout. The cart activity runnable switches the search bar's edit text and view flipper. ObserverDispatcher3 handles reviewAboutContainer and cartContainer. The a0 runnable covers the confetti view and rangeContainer. SwitchingObserver handles the cart button and the current location view. Those files get the same substitution, an added View import where one is missing, and removal of their number-decoding comments. Other files probably have leftover literals too, and they still need a search for setVisibility(0), setVisibility(8) and "visibility = " followed by a digit.

Since the values are identical, a test should pin behaviour rather than syntax. For a representative set of branches, such as loading true and false on the notification prefs observer, a null and non-null button on the location map observer, and a null b on the menu customization observer, the resulting view visibility should match what it was before. A lint check for raw visibility integers would keep them from coming back.